Several SWT tests build the same throwaway editing support by hand. It is an anonymous TypedCellEditSupport that hands out one fixed cell editor for every element, reads the element back as its value and ignores applied values. The copies in the editors test and the table composite test are long boilerplate that hides what each test checks. These tests should set up editing in one short, shared way.

In the editors test's navigator setup, each of the three columns gets a fresh FastTextCellEditor. The editor goes into an `editors` list that nothing in the shown lines reads, and then into an anonymous TypedCellEditSupport<String>. That support returns the editor from getCellEditorOf, returns the element from readValue, and does nothing in applyValue. The table composite test repeats the same anonymous class around createValidatingEditor. Apart from the type argument, the only thing that differs between the copies is the editor.

I plan a generic protected static helper on SwtTestSupport, since both test classes extend it. It takes a ColumnViewer and a CellEditor and returns the equivalent TypedCellEditSupport<T>. Each call site then becomes one line. I prefer this to a named inner class in each test, because that would keep the duplication. Behaviour has to stay the same: one editor per column, the element as the value, and nothing written back. The editor is still created inside the loop, so each column keeps its own editor.

With the anonymous class gone, the editors test no longer needs the CellEditor import. The unused `editors` list goes as well, but I still need to check that nothing later in the method reads it. Type inference needs care: T is inferred from setEditingSupport, and the table composite case was typed on Object. The existing tests, passing unchanged, are the check.